In the host activity, the sign-in filter dropdown is hard to follow because of its placeholder names. The array of filter labels ("全部", "已签到", "未签到") is called `strs`, and the inflated sort/search popup layout is called `layout1`. Neither name says what the thing is. The same cleanup is going on across the app, replacing generic names like `t`, `s1`, `sp2` and `url1` with descriptive ones. This class should get the same treatment so that readers understand the filter menu at a glance. Behaviour must not change.

Right now `initView` inflates `R.layout.search_sort_layout` into a local called `layout1` and sets its layout params to match parent width and wrap content height. It pulls `lvSort` and `etSearch` out of it and adds it to `popupViews` for the `DropDownThreeItemMenu`. The adapter for `lvSort` is fed from the field `strs`, which holds the three sign-in states. The item click handler sets `currentType = position + 1`, clears `memberList`, starts a pull refresh, and sets the tab text to `strs[position]` before closing the menu. Nothing is wrong functionally. The names simply hide the intent, especially `strs`, which is indexed by list position and so tied to the meaning of `currentType`.

I'll rename `strs` to `signStates` and `layout1` to `sortLayout`, and update every use: the adapter construction, the `setTabText` call, the `setLayoutParams` and `findViewById` calls and the `popupViews.add`. Neither is public (one is a package-private field, the other a local), so no other file should reference them. I'd still do a quick project search for `strs` to make sure nothing outside relies on the field. Even if something did, `signStates` is a clearer name than anything that fits there. I'm not touching the order of the array. Its positions map to `currentType` values 1 through 3, and reordering it would silently change which filter gets requested.

This is a pure rename, so the check is behavioural equivalence. The dropdown should still show 全部, 已签到 and 未签到 in that order. Picking each entry should set the tab text to that label and trigger a refresh with `currentType` equal to position plus one. The project should compile with no dangling references to the old names.